The code that trims a server reply at "<!DOCTYPE" in Tpt_HoldDocuments stores the match position in variables named position111 and position11. These names say nothing about what they hold, and they differ from block to block even though the three blocks do the same job. The names should describe what they hold and be the same in each place, with no change in behaviour. That makes the reply-cleaning code easier to read and keeps it consistent with similar cleanup elsewhere.

In three places the fragment takes a response string, looks for "<!DOCTYPE", and cuts everything from that point on, but only when the match index is greater than zero. A match at index 0 therefore leaves a pure HTML page as it is. Two of these places call the index position111 and one calls it position11. It is unclear where those names come from, and they tell a reader nothing. I'm renaming all three to doctypeIndex. Each one is a local declared inside its own block, so using the same name in all three causes no clash. The same kind of rename is happening in HOCardRate1, where nision becomes tildeIndex, so the names stay consistent across the two files.

I'm not pulling the three copies into one shared helper, even though the repetition invites it. The goal here is clarity with no change in behaviour, and a new method would be a bigger change than that. The condition stays exactly as it is, with the strict greater-than-zero check, and so do the substring bounds and the "\r\n\r\n" replacement that follows. I still need to check that no other use of the old names remains in the file. A test should fix the current behaviour: a reply with text before "<!DOCTYPE" is cut at that point, a reply that starts with "<!DOCTYPE" is left whole, and a reply with no match is returned unchanged apart from the blank-line stripping.